In the sticky-header adapter, sticky section headers come out wrong once any head view is added. Each header shows the section of the item one slot off, the last data item loses its header, and a position past the end can hit data out of range. The empty view set on the adapter can also vanish, because it may be garbage-collected before it is shown. Headers should line up with their items however many head views there are, and the empty view should stay alive.

Today getHeaderId and onBindHeaderViewHolder use the adapter position as a direct index into data. They bail out when the position equals data.size(), or when it is 0 and headViews is non-empty. The adapter position counts the head views first, though. With head views present, each header reads data at the wrong index. The "footer" check at data.size() lands on the last real item, so that item gets no header. The real trailing position, data.size() + headViews.size(), is not excluded and would index past the end of data. I'll make both methods subtract headViews.size() before indexing and move the trailing check to data.size() + headViews.size(). The two methods have to stay identical so the decoration's ids and the bound views agree.

The position == 0 check still excludes only the first slot. If there is more than one head view, positions 1 up to headViews.size() − 1 would give a negative index. That needs a look, and probably a guard on position < headViews.size() instead. With no head views the behaviour is unchanged, since the offset is zero.

For the empty view, setEmptyView keeps only a WeakReference, so a caller that doesn't hold the view can lose it. I'll also keep a strong field and leave the public weak field alone so existing readers still work. Tests should cover zero, one and several head views with a footer. They should check that each position maps to the right header id and bound item, and that the last data item gets its header.